In the offline schema's Generate wizard, the SQL script page shows a bare file-name field with no visible label. Screen readers and keyboard users cannot tell what the field is for or reach it by mnemonic. The field should get a proper "SQL File Name:" label with a mnemonic, as the other wizard pages do.

GenerateSQLPanel lays out m_file, m_sqlPlus and m_spool in a single-column GridLayout(4, 1), and nothing labels m_file. Since no JLabel is tied to the field through setLabelFor, it has no accessible name and no mnemonic. I'll create a JLabel and bind it to m_file with ResourceUtils.resLabel, taking the text from OfflineDBArb.SQL_FILE. resLabel both sets the label-for link and picks up the mnemonic from the resource string, which plain setText or setLabelFor would not. The label goes directly above the field. To hold the extra row, the grid becomes five rows.

The connection page gets the same treatment. Its schema field gets a "Schema:" label through resLabel. ConnectionPanelUI should also set its prompt through resLabel so that the "Connection:" box gets a mnemonic. OfflineDBArb probably needs the new SQL_FILE and GENCONN_SCHEMA keys, and I still need to check that. A window test should walk the wizard to the script page and assert that "SQL File Name:" labels a field with mnemonic S. It should then assert the connection and schema labels on the next page.